The web catalogue has several problems. The anime "latest" listing currently shows the popular listing, and the latest listings should put the entry with the newest chapter or episode first. Videos drop the request headers their host needs (a Referer, for example), so some streams will not play. When two searches are fired back to back, on a single source or in global search, the earlier one can still land results or clear the loading state. Only the newest query should count. Each of these behaviours should be covered by tests.

Right now GatewayAnimeCatalogueSource.getLatestUpdates calls gateway.popular, and its comment says latest updates are served from the popular listing. So the latest tab on an anime source is the popular tab again. The video mapping sets the title, with a fallback to the resolution label or "Video", and sets the resolution. It does not carry the headers over, so a host that checks Referer rejects the stream. On the search side, the catalogue tests only run one query at a time, so nothing checks what happens when a query is replaced while it is still running.

For latest, I point the anime source at gateway.latest, which probably needs adding or confirming on the gateway. I don't want to sort popular results on the client, because a single page of popular is not the newest set. The ordering by newest chapter or episode belongs wherever the listing is built, and the manga side probably needs the same check. For videos, I map the header pairs into the Video's headers. The mapping stays a plain copy of first and second so header order is kept.

Overlapping searches are the subtle part. In BrowseSourceScreenModel and GlobalSearchScreenModel a new search has to cancel or supersede the job that is still running. The earlier job must not write its results, and it must not flip loading or searching to false after the newer one has started. Otherwise the state goes through a finished state holding the wrong results, and a test waiting on the first non-loading state would read stale data. I'll look at how each model keeps its Job and make sure a late completion from a cancelled job is ignored. In global search, partial per-source results from the old query also must not leak into the new one's list.

The tests should pin down four things. First, searching "a" and then straight away "iron" yields only "The Iron Orchard" once loading ends. Second, in global search, "hollow" followed by "a" groups only results for "a", still at most six per source. Third, latest for manga source 1002 returns Ember Station, Quiet Harbor, Clockwork Fox in that order, and anime source 2001 leads with Starfall Courier Season 2. Fourth, the 1080p video for Starfall Courier episode 2 keeps its Referer header. The test fixtures probably need those titles and update dates, plus that header on the video.